GuardListAdapter does not build. It imports UserManager from app.common, but that class is now in app.common.user. It also subscribes to item clicks through a method called j on RxViews.clicks. The adapter needs to compile again, and tapping a guard-list row must still fire onRemoveClick for that position.

Right now the adapter imports app.common.UserManager, and in bind it attaches the row click through RxViews.clicks(itemLayout).j { ... }. That lambda calls onRemoveClick with the position passed to that bind call. The same two problems show up in other holders and dialogs. Each one imports UserManager from one of several old packages, and each one calls j on the click observable. Those are being changed to app.common.user.UserManager and to subscribe. This file should follow the same pattern, so the whole module uses one import path and one readable subscription call. Adding another wrapper or alias would only keep the scattered paths alive.

The fix here is limited to the import and to replacing j with subscribe. The lambda body stays exactly as it is, so the position captured per bind keeps its current behaviour. I should probably still check that subscribe on the RxViews click stream accepts a trailing lambda the same way j did. A test should check that a click on itemLayout calls onRemoveClick with the bound position.